The data binding implementation classes in com.quavelia.life.databinding compare variable ids and raise property-change notifications using bare integers like 93, 633, 629 and 104. Those numbers only mean anything relative to one particular generated BR class. When a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false or the wrong listeners get notified. The bindings should refer to each variable by name so they keep working whenever the id table changes.

In the points-price fragment binding, setVariable uses literal ids to route incoming values: 93 goes to setCanCheck, 633 to setPrice, 629 to setPoint and 104 to setChecked. Each setter then calls notifyPropertyChanged with the same literal. The code is correct only while those numbers happen to match the BR fields for canCheck, price, point and checked. Nothing ties them together, so a regenerated BR table can quietly break the routing. The other binding classes in this package share the same literal ids for the same names, for example point and price in the new-customer binding, so drift there would hit several screens at once.

The fix is to import com.quavelia.life.BR and use BR.canCheck, BR.price, BR.point and BR.checked in both the comparisons and the notify calls. The constants are compile-time ints, so the if/else chain keeps its behaviour, the casts to boolean and String stay as they are, and mDirtyFlags handling is untouched. I could keep the literals and add comments naming each variable, as some sibling files already do. That still leaves the numbers able to go stale, and a mistyped BR field name fails at compile time while a wrong number does not. The same replacement goes across the sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo and onStartClick. Some existing comments quote the old numbers, and those need a look so they do not mislead.

A test should call setVariable with each BR constant and assert that it returns true and updates the matching field. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives the BR id of the property that was set.